The same helper classes exist as separate copies scattered across many feature packages: ColorScheme, ViewStyler, UiUtils, Dimensions, NetworkType and ConnectivityEvent. This playback file imports the playback-local copies. Each helper should live once in a shared package so the copies stop drifting apart and screens behave the same way.

This playback file pulls ColorScheme, Dimensions, ViewStyler, UiUtils, NetworkType and ConnectivityEvent from playback-specific packages under app.playback. Other screens have their own look-alikes in app.tv, app.ui.common, app.core and others. Each module styles and reacts to connectivity through its own copy, so a fix in one copy never reaches the rest. Other files are being moved to shared locations: app.theme, app.view, app.ui.util and app.util. ConnectivityEvent moves to app.core.event and NetworkType to app.core.api.network. This file should just follow. I only retarget its imports. Its body should compile unchanged, provided the shared classes expose the same members.

The new ConnectivityEvent carries both state and networkState with the same value. Code here that reads either field should keep working, but I still need to check that the playback copy had no other fields. I also need to check that the shared Dimensions, ViewStyler and UiUtils keep every method this file calls. The event bus also needs attention. Subscribers here must now listen for app.core.event.ConnectivityEvent, and the new NetworkMonitor posts that type. If anything still posts the old playback event, this file silently stops getting updates. A test should post the shared ConnectivityEvent and check that this component reacts to it.